The call record row in chat parses its call data through a class whose name (e_2) and method (n) are unclear, so nobody can tell what it does. It should use the ordinary JSON API, and still decide between voice and video as it does today.

Today the holder turns the TIM message into a CallModel and parses its data string into a Map with the unclear e_2 helper. It defaults call_type to 2 (video) when the result is null, and otherwise casts the value under "call_type" to double. The n(String, Class) call acts like Gson's fromJson, and other places are moving to plain Gson at the same time: the update HTTP service, the gift popup and the audio call screen. So I use Gson directly here rather than keeping or wrapping e_2.

Behaviour has to stay the same. Gson reads JSON numbers inside a raw Map as Double, so the double cast and the 1/2 icon check keep working. For a null data string, Gson returns null, so the default of 2 still applies. I need to check that the module has Gson on its classpath. A test should check that call_type 1 and 2 pick the right icon and click action, and that null data falls back to video.